The settings screen hard-codes several values that other parts of the seller app also depend on. It starts activities with literal action strings such as "com.ry.unionshop.seller.activity.AccountActivity", ".LoginActivity" and ".ResetActivity". It writes the "isLogin" flag by its literal key. It reads settings rows with bare map keys such as "img", "title", "desc", "right" and "tag". If any of these strings changes in one place and not the others, the screen fails quietly: logout leaves the stored login state out of step, an intent resolves to nothing, or a list cell renders empty. These values should each be defined once and shared, so a single edit keeps every user in step.

Right now the settings fragment spells out its intents by hand. The account row, the logout dialog's positive button and the reset-password row each build an Intent from a full action string. The logout path also calls StoreHelper's save with the literal "isLogin" and false. The SimpleAdapter maps the keys "img", "title", "desc" and "right" to its item views, and the phone rows dial "tel:" plus line.get("tag"). The login activity, the heartbeat code and settingContext must all agree with these literals, and nothing ties them together except matching by eye.

The shared constants belong in CommonConstants, since that is where ACTION_LOGIN already lives and the heartbeat code already uses it. I'll point the three intents at ACTION_ACCOUNT, ACTION_LOGIN and ACTION_RESET, and the logout write at IS_LOGIN. The login activity reads and writes that same IS_LOGIN key, so logout and auto-login stay tied to one definition. The list keys are different: they describe the shape of the maps settingContext.listData() and getLine() return. So they should sit on SettingContext itself as IMG, TITLE, DESC, RIGHT and TAG, not in the app-wide class. A central key class would mix UI data-shape names with intent actions and preference keys, which seems worse.

The values must not change, only their source. Each constant has to hold exactly the string it replaces. Otherwise the manifest intent filters stop matching, or a saved "isLogin" preference from an earlier install is never read. SettingContext also has to use its own constants when it fills each row's map, or the adapter keys won't line up with the data. I still need to check that it does. The comment about "" + seller sending "null" and the note that position handling must stay in step with saveLine are left as they are. I am not touching that logic here.

A test should pin down a few things. The constants should equal their old literal values. Tapping the title row should fire an intent that resolves to the account activity. Confirming logout should leave the stored IS_LOGIN at false, so the login activity does not auto-click login. The adapter should show the title, description and icons for each row, and the phone rows should dial the number stored under TAG.